The data-binding classes for the ad and language layouts use names no reader can follow. Overrides are called z(), D() and C(). The base call is G(), and the static mapping helper is F(). The binding component parameter is typed as androidx.databinding.b_2, and view ids are read from R.id_2. The comments explain the dirty-flag lifecycle in terms of D() and z(), so the class cannot be understood without guessing. I want these bindings to use the standard data-binding names throughout, comments included, so the classes read like ordinary generated bindings and line up with the library API they extend.

Right now NativeAdSmallBinding builds a static SparseIntArray that maps seven R.id_2 view ids to slots 1 through 7. Its constructor calls ViewDataBinding.F with a size of 8 to fill the mapBindings array. It then hands slot 0, cast to ShimmerFrameLayout, to the base class and sets dirtyFlags to -1. It tags the root under R.id_2.dataBinding and calls D(). D() sets the flags to 1 and calls G(). z() clears them to 0, and C() reports whether they are nonzero. Each piece lines up with a known ViewDataBinding member by role. F is mapBindings, G is requestRebind, z is executeBindings, D is invalidateAll, C is hasPendingBindings, b_2 is DataBindingComponent and R.id_2 is R.id. The names just give no sign of that.

I could leave the odd names and document them with comments, but that leaves the @Override methods tied to identifiers that mean nothing. It also leaves a parallel R.id_2 namespace that every binding has to keep agreeing with. Renaming to the real API names is the clearer fix. It has to happen across all the binding classes at once, because they share ViewDataBinding and the same R class. NativeAdBinding, LanguageItemBinding and LanguageListBinding follow the exact same pattern and get the same treatment. Other bindings in the project probably do too and still need a look. Wherever the abstract base declares these methods, or wherever the R.id_2 ids come from, those definitions need the matching names. Otherwise the @Override annotations and id references stop compiling.

Behaviour should not change. The slot numbers stay the same, as do the array size of 8, the -1 initial flag value replaced by 1 in invalidateAll(), the null tag on shimmerLayout, and the synchronized blocks. I also update the comments that mention D() and z() so they name invalidateAll() and executeBindings(). Stale names in prose would undo the point of the rename. One thing I check is that every id, including dataBinding, exists under R.id with the same meaning. A mismatch there would silently put views into the wrong slots.

A test should inflate the small native ad layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it true again, and that the root carries the binding under R.id.dataBinding. Casting slots 1 through 7 to their expected view types during construction without an exception confirms that the id mapping survived the rename.